The action sheet fragments read their theme attributes from the ActionSheet styleable by raw position, 0 through 11. The Javadoc in ActionSheet2 even warns that those numbers have to follow the attribute order of R.styleable.ActionSheet. The same thing happens in the sibling sheets such as ActionHourTimerSheet, ActionThermometerSheet and ActionTime2Sheet. If that styleable is ever reordered, or an attribute is added in the middle, each sheet quietly picks up the wrong drawable, color or dimension. Nothing fails at compile time. I want the reads tied to the attributes themselves so that the order no longer matters, and I want all sheets to behave exactly as they do today.

Today readAttributes in ActionSheet2 obtains a TypedArray for R.styleable.ActionSheet with R.attr.actionSheetStyle. It then pulls values by literal index. Indices 0 to 5 are drawables: container, highlight, title, middle, last and cancel backgrounds. Each one replaces the default only when it is non-null. Indices 6 and 7 are the title and item text colors, 8 to 10 are dimensions cast to int, and 11 is read with getDimensionPixelSize. The Attributes.getMiddleBackground method also re-fetches index 3 when the held middleBackground is a StateListDrawable.

The weakness is that those integers only mean something relative to the order of attributes in the declare-styleable. The Javadoc already admits this. Nothing enforces it: if someone inserts or reorders an attribute, every read shifts, and the result looks like plausible but wrong styling rather than a crash.

The build already generates a field for each attribute, such as R.styleable.ActionSheet_as00Background through ActionSheet_as11TextSize. Those fields always hold the correct position for that attribute, so I'll replace every literal with its named constant. I considered reading each attribute on its own with a one-element attrs array, or keeping local constants. Both still duplicate knowledge the build already produces, so the generated indices are the simplest fix. The numeric prefixes in the attribute names are unusual, but I'll use them as they are and not rename attributes in this pass.

I have to map the names carefully. They don't always match ActionSheet2's field names. as01CancelButtonBackground feeds highlightBackground, as02TopBackground feeds titleBackground, as04BottomBackground feeds lastBackground, and as05OtherBackground feeds cancelBackground. The dimensions are similar: as08Padding is containerPadding, as09Margin is itemMargin, as10ButtonSpacing is buttonSpacing, and as11TextSize is itemTextSize. I'll keep each field receiving the same position it gets today, so behavior doesn't change. The truncation comment on getDimension and the note about itemTextSize being stored as pixels still apply unchanged. The Javadoc sentence about index order becomes obsolete and should go.

The second read site in getMiddleBackground must switch to ActionSheet_as03MiddleBackground as well. If I miss it, the fragment stays fragile. The other sheet fragments use the same positional pattern and should get the same treatment. That includes ActionHourTimerSheet, ActionThermometerSheet, ActionTime2Sheet and probably others, along with their own index comments and any state-list re-read helpers. I still need to check each of them for where it maps each index. ActionThermometerSheet, for instance, assigns index 11 to cornerRadius. The goal is the same field-to-position pairing as before, not my guess at what the field should be.

A test should inflate each sheet under a theme that sets all twelve attributes to distinct values. It should then assert that every Attributes field holds the value of the attribute it was read from. A second case should leave the theme empty and confirm the defaults survive. The getMiddleBackground state-list refresh also deserves a check that it returns the theme's middle drawable.